The aspect-ratio image view reads its XML attributes by hard-coded positions (0 to 3) instead of by attribute name. If the declared attributes are reordered or another one is added, the view silently picks up the wrong setting. The adjust mode, parent id or scale factors would be mixed up with no error. The class and several audio activities also carry clutter: unused locals, redundant casts, manual Boolean boxing and a bare API level number. I want the attributes read reliably by name, the lint noise gone, and sizing behaviour exactly as it is now.

The constructor of AspectRatioImageView calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads literal indices. Index 0 is the adjust bit mask, where bit 1 sets useWidthRatio and bit 2 sets useHeightRatio. Index 1 is the ancestor resource id, defaulting to -1. Indices 2 and 3 are the width and height scale factors, defaulting to 1.0. This works only while the position of each attribute inside the generated styleable array happens to match those numbers. The build tools decide that order, not this class, so the mapping is probably not something to rely on. A reordering would not fail loudly. getInt and getFloat would just return values or defaults from the wrong slot. The javadoc has the same fault, since it describes the attributes as "attribute 0" and so on, which tells a layout author nothing.

The fix is to read each value through the generated index constants: AspectRatioImageView_ratioAdjust, _ratioParent, _ratioParentX and _ratioParentY. I will rewrite the doc comment in those names. I could keep the literals and add comments, or keep a local index table, but either one duplicates what R already provides and can drift. The constants are the only option that follows the declaration automatically. The defaults (0, -1, 1.0F, 1.0F) and the recycle-after-last-read order stay as they are.

onMeasure has four locals for the width and height spec modes and sizes that nothing reads. The content sizes are computed by calling MeasureSpec.getSize directly, so I can drop those four lines. The rest of the method is full of redundant double casts: on intrinsic sizes, on layout-param sizes, and on padding sums. Most are harmless to remove because another operand is already double. resultWidthRatio times getIntrinsicHeight, intrinsicWidth times multiplier, and getIntrinsicWidth times resultHeightRatio all still evaluate in double.

One edge case needs care. In the ancestor-cap branch, lp.width * widthRatio and getMeasuredWidth() * widthRatio no longer start from a double. If widthRatio is a float field, which seems likely since it comes from getFloat, those products and the padding subtraction run in float and are widened afterwards. For pixel sizes and simple ratios the float result is exact or differs only far below a pixel, and the cap is rounded later anyway, so I accept it. The comment's example of 600, 0.5 and padding 20 still gives 280. The lp.width > 0 test still sends MATCH_PARENT and WRAP_CONTENT to the measured size. The negative-size and zero-intrinsic-size fallbacks to plain super.onMeasure are not touched.

The same kind of cleanup belongs in the audio activities. new Boolean(x) in the background tasks becomes autoboxing, which avoids the deprecated constructor and the extra `result` local. `adapter.getItem(index)` no longer needs an AudioItem cast, which probably relies on the adapter's getItem already returning AudioItem; I still need to check that for each PlaylistAdapter. `SDK_INT >= 23` becomes Build.VERSION_CODES.M so the write-settings check reads as intent. Other files may have the same patterns and deserve a look.

A test should inflate the view from XML with each attribute set on its own and confirm each lands in the right field. With ratioAdjust set to 1, a content width of 300 and a 200x100 drawable, the measured height should be 150 plus vertical padding. With ratioAdjust set to 3, a 200x100 drawable in 400x400 should measure 400x200. An omitted ratioParentX or ratioParentY should behave as 1.0, and a ratioParent with a scale of 0.5 should cap the size as the comment describes. The activities' task results should still unbox to the same true or false in onPostExecute.